The handler that marks which stations of the current line the user has collected extends an HTTP callback base class with an unclear name, and its parse, success and failure hooks are all overloads called `a`. That makes it hard to read and easy to wire up wrongly. It should use the HTTP library's named JSON response handler and hooks, with no change in behaviour.

Today `UserStationsResponseHandler` extends `com.a.a.a.k` and overrides three methods named `a`. The `a(String, boolean)` overload returns `parseUserStations`. The four-argument overload casts the result to `QueryUserStationsResult` and calls `applyUserStations`. The five-argument overload, which takes a Throwable, calls `showError`. Only the parameter lists tell the three apart, so swapping the success and failure paths would be easy to miss. I want to extend `BaseJsonHttpResponseHandler<Object>` and rename the overrides to `parseResponse`, `onSuccess` and `onFailure`. The bodies stay the same. I keep the type parameter as `Object` rather than `QueryUserStationsResult` so the existing casts and the helper signatures stay put. It also matches the sibling handlers I am converting in the same way, such as `BusInfoResponseHandler`, `LineListResponseHandler`, `DeleteResponseHandler`, `RealTimeDuraResponseHandler`, `EmptyCallback` and `RegisterCallback`.

The `@Override` annotations matter here. If any renamed method does not match the library's signature, the compiler flags it instead of leaving it silently unused. I still need to check for any other handlers that reference `com.a.a.a.k`, and confirm the build resolves the library. A test should pin down that a successful response reaches `applyUserStations`, that a failure reaches `showError`, and that parsing still goes through `parseUserStations`.